In FloatWindowManager.showFloatWindow, the window's starting x position goes through a local `start` that is first set to 0 and later overwritten with the screen width. This indirection makes the setup harder to read. The same behaviour should be expressed directly, as part of a wider tidy-up of redundant code.

Today showFloatWindow declares `start = 0`, then fetches the screen size and creates the FloatWindow. After that it assigns `start = screenWidth` and finally copies it into `params.x`. The 0 is never used, and the comment explaining why the window starts off-screen sits far from the line that sets x. Nothing reads `start` apart from `params.x`, so the variable adds no meaning.

I'll drop the variable and set `params.x = screenWidth` where the other LayoutParams fields are filled in. I'll move the comment about LEFT|TOP gravity so it sits on that line, where it belongs. Behaviour is unchanged: `state = 0`, y at `screenHeight / 2`, the width and height from FloatWindow, and the addView call all stay as they are. The adapter cleanups elsewhere are the same kind of redundancy removal. There is no new logic to test. A check that the first show places `params.x` at the screen width would be enough.